The events page misbehaves in three cases. A search made with no network connection leaves the old results on screen instead of emptying the list and showing the "no data" message. A search typed while the page is still loading can be overwritten by the late answer of the initial load, so the list ends up showing something other than what was searched. After the activity is recreated, as on rotation, switching to another tab does not load that tab's list. All three should work, so the list always matches the user's latest action.

The events screen in MainActivity has tabs, each with a fragment such as AllEventsFragment and SavedEventsFragment, each holding a RecyclerView and a tvNoData view. The current test already checks that an online search in the saved tab can show tvNoData, and that the all tab returns JAZZ for "xhaz". Three paths are not covered, and I probably need to fix each in the fragments or the code that loads the list. When a request fails, the failure path most likely leaves the adapter's old rows in place and never shows tvNoData. It should clear the list and show the empty state, the same as for an empty answer.

The race happens because both the initial load and the search write to the same adapter, and whichever answer arrives last wins. I want only the latest request to count. Either each request gets a tag or sequence that late answers are checked against, or the earlier call is cancelled. The first option probably holds up better if the HTTP layer does not support cancelling. To make the race happen in the test, I hold the AppRun.server() monitor while opening the page and typing, so both requests queue up. Then I check that the list settles on JAZZ and still shows JAZZ after a further pause.

For rotation, the recreated activity probably keeps stale fragment references or a pager adapter tied to the destroyed instance, so tab 1 never loads. The test builds the activity with ActivityController, recreates it, selects tab 1, and waits for BEACH to appear in the saved list.